The meeting invite list item binding still sets its texts (status, meeting time, viewer count, name, time) through the project's own TextBindingAdapter, while other item bindings are moving to the standard data binding text adapter. The bindings should all use one text-setting path, so behaviour is consistent and the local adapter can eventually go away.

In InviteMeetingBinding's executeBindings, inside the dirty-flag block, every text field goes through TextBindingAdapter.setText: statusView gets startText, meetTimeView gets meetTime, viewerCountView gets viewerText, tvName gets title and tvTime gets sponsorText. The other item bindings being reworked alongside this one switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should follow. I am importing TextViewBindingAdapter and using the short name rather than a fully qualified call, the same as MeetingShortBinding and GroupItemBinding. Only the setText calls change. ImageBindingAdapter.setImageDrawable, ClickBindingAdapter.isVisible on statusView, and MessageBindingAdapter.xm_showMsg on viewerCountView keep their current call order.

The two adapters probably differ in small ways. The androidx one skips setting text that has not changed, and the local one may treat null or empty differently. A test should bind null and empty values and then rebind the same text, and check that each view shows the right text. It should also check that viewerCountView still gets viewerText and that xm_showMsg still runs after it. If nothing else uses the local TextBindingAdapter anymore, the class itself can be removed in a later cleanup, since this file shares its package and needs no import for it.